The preferences class in the data package imports the transcription model catalogue and its estimate type only to work out what a transcription run costs on this device. That ties the settings store to the transcription code, so it cannot be built or unit-tested on its own. I want the run-cost logic to live with the transcription code and the preferences class to expose only the raw measured figures. The private stored fields should also stop reusing the names of their public accessors. Settings and the measured run figures must read and write exactly as they do today.

Today AppPreferences has a getRunCost(model: TranscriptionModel) that returns a TranscriptionEstimate.RunCost. It pairs the measured load time and real-time factor, stored under run_load_ms_<id> and run_rtf_<id>, with the model's seedLoadMs and realTimeFactor as fallbacks. The two readers, measuredLoadMs and measuredRtf, are private. Because of that one method, the file imports TranscriptionEstimate and TranscriptionModel. Anything that builds the preferences therefore drags in the model catalogue, and that is in the way of a plain Robolectric test of the settings store.

What the data layer really owns is the stored numbers, not the policy for falling back to seed figures. So I'll make measuredRtf and measuredLoadMs public and give each a short doc saying it returns null until a run has been measured. getRunCost then becomes an extension function on AppPreferences in the transcription package, with the same name and the same fallback logic. Existing callers written as prefs.getRunCost(model) keep the same call shape. They only need an import of the extension if they sit outside that package, and I still need to check each call site for that. I prefer this to an interface or a separate cost service, because the logic is two elvis expressions and a wrapper would add indirection for nothing. The two catalogue imports can then be dropped from the preferences file. hasMeasuredRun stays as it is.

The fallback has one edge case. measuredRtf checks prefs.contains before it reads the float, so a stored 0 comes back as 0.0 and not as null. That behaviour has to carry over unchanged. The extension should use the public readers and never reach into SharedPreferences itself, so the key prefixes stay private to the data layer.

While in the file I'll rename the private delegated fields that shadow their public accessors. These are wirelessDebuggingTurnedOffByUser, debugForceWifiRoute, the four contact sets, showSimLabel and cloudConsents, and they become wdOffByUserStored, forceWifiRouteStored, ignoredIncomingStored and so on. A delegated property probably gets a generated JVM getter even when it is private. For ignoredContactsIncoming that getter would have the same name as the explicit getIgnoredContactsIncoming(), which is at best confusing and at worst a declaration clash. The "Stored" suffix makes clear the field is the backing value and the function is the API. The KEY_ constants and the exported flags stay exactly as they are, so on-disk data and export behaviour are untouched. The renames are private, so no caller changes for them.

Other files in the project are being adjusted in the same pass. The navigation screen writes lastHomeSectionKey, and the cloud presets use displayName and keyPageUrl. I should check that every property those files rely on still resolves against this class.

A Robolectric test for AppPreferences should pin two things. First, a value written through one form reads back through the other in a fresh instance, including the JVM setter for handoff persistence, and transcriptionLanguage set to null stays null instead of falling back to the default. Second, toJson followed by importJson into cleared preferences reproduces the same JSON. The ignored incoming contacts must survive that round trip, which proves the renamed field still uses its old key. The recording folder URI must not be carried over, and an import with an invalid value must return -1. Building this test against the class is also what shows the model catalogue is no longer needed.